Several composable call sites wrap already-typed values in explicit casts they don't need. One example is casting the result of a lazy registry's getValue() to StringResource before handing it to stringResource. The same pattern shows up in other files, including the ConnectivityManager lookup and the Iterable views of child lists. This noise hides what the code does and draws redundant-cast warnings. The wanted outcome is that these calls read cleanly without the casts, and that behaviour and recomposition stay exactly as they are.

In this lambda, two places resolve a label through StringResourcesKt.stringResource. One is the switch label in the row with the weighted text. The other is the row label next to the spacer. Each reads LazyRegistry2.switchLabel or LazyRegistry2.rowLabel via getValue() and casts the result to StringResource first. Other files in the same cleanup, such as the favourite icon labels and the no-title fallback, already drop this cast. That suggests the lazy holders carry a generic type that yields StringResource. If so, the cast is redundant and only adds clutter.

My fix is to remove the casts and change nothing else. The arguments to stringResource, the composer and the trailing 0 stay put. So do the theme lookups through AppThemeKey.LOCAL, the TextComposable.text call and its flag masks, and the spacer widths. I could have changed the registry to expose typed properties, or added a helper that resolves the resource. Both would touch far more surface than a cast cleanup needs. One thing still needs checking: that switchLabel and rowLabel are declared with a StringResource type parameter, because if they are raw or typed as Object, dropping the cast breaks compilation. I also need to confirm that no overload of stringResource takes an Object, so the call still binds to the same method.

No runtime behaviour should change, because a cast that always succeeds has no effect besides the check itself. A compile of the module is the main gate. A UI or screenshot test would confirm it: it should show both labels rendering the same text in the switch row and the plain row.